The statistics screen's daily rows are wrong in two ways. The points-for-us and points-won lines keep adding up across days instead of showing that day's values. When the history holds more than six days, an extra row appears after the sixth day, filled with reset counters. Each row should show only its own day's figures, and the screen should stop cleanly at six days.

In the loop over the stored history, a change of date shows the day just gathered and then zeroes the per-day counters: gamesPlayed, teamContractsWon, contractsTaken, successfulContracts and failedContracts. pointsUs and pointsWon are not zeroed, so their lines in each row are running totals. The comment in showDayStats even says so. The fix is to reset both along with the others and drop that remark from the comment. The order of the text lines has to keep matching the labels built in onCreate, and that does not change.

The second problem is the day limit. cpt counts the days already shown, and the loop breaks on the sixth date change, just after zeroing the counters. The unconditional showDayStats() after the loop is meant for the final day, which the loop never shows itself. After a break, though, it adds a seventh row holding the freshly reset counters. I'll guard that call with cpt <= 5. A natural end of the loop always leaves cpt at 5 or below, so the last day is still shown there. A test should seed more than six days with distinct points per day, then check that there are exactly six rows and that each row's points belong to its own day.